The composable code still types two-argument callbacks, such as the `androidx.compose.ui.node.d.j` setter held in `setCompositeKey`, with the opaque interface `p` from `com.microsoft.clarity.Fk`. It should use Kotlin's standard two-argument function type, which makes the code readable and consistent across files.

In this card composable the node setup assigns `androidx.compose.ui.node.d.j` to a local `setCompositeKey` typed as `p` from `com.microsoft.clarity.Fk`. It passes that local on only when `composerImpl.O` is set or `R()` differs from `compoundKey`. The name `p` says nothing about what the value is. The same type shows up in sibling composables as the type of the other node setters, as the `scope.d` recompose callback, and as the interface some singleton lambdas implement. I use `kotlin.jvm.functions.Function2` for it everywhere. I do not add a local alias, because that would keep the opaque type in play.

This has to change across files at once. The node setters, `scope.d`, and the `this.primary` cast in `n1` must all agree with the implementing classes, or an assignment or cast can break. Whether `d.j` and the other setters are declared as `Function2` still needs a look. The composite-key condition stays the same here. A test should pin down that the key is still written only under that condition, and that the setters and the recompose callback still get invoked.